The view binding for the header adapter's user item holder calls the helpers through cryptic short names (Utils.b and Utils.a). No one can tell from those which lookup is typed and which returns a plain View. Use the readable helper names, matching the rest of the choose-friends code, so the binding is clear and maintainable.

In ChooseFriendsHeaderAdapter$UserItemHolder_ViewBinding, the constructor assigns nameTextView and avatar through Utils.b, passing the target class: EmojiconTextView and UserAvatarImageView. It assigns cancelButton through Utils.a with no class, so that one stays a plain View. The existing comment already states this split. The names b and a tell nothing, and elsewhere in the project the readable Utils.findRequiredView is already used, for example for the separator in the fragment binding. So the three-argument-plus-class form maps to findRequiredViewAsType and the untyped form maps to findRequiredView.

I am renaming the calls, not restructuring them. The ids and field description strings stay the same. The fragment binding's comment says findRequiredView fails when the id is absent from the layout, so name, avatar and cancel_button must be present in the item layout. The sibling holder and fragment bindings, and the adapter's RecyclerView, Glide and rx calls, need the same readable names so everything compiles against one API. A test should inflate the item layout, bind it, and confirm all three fields are non-null with the expected types.